The parallel-coordinates and polar views misdraw variables. Each variable's full range across the map's neurons starts at 0 to 0, so the range is wrong whenever a variable's values never reach zero. A variable that is constant across the whole map gives a zero range, and the scaling divides by it, which produces NaN or infinite coordinates. Both views should scale every variable to its real extent, and a constant variable should still draw sensibly.

In the parallel view, one point's y position uses the neuron's interval minimum minus the variable's global minimum, and the other uses the global maximum minus the interval maximum, each divided by intervalleMaxVariable.max minus intervalleMaxVariable.min. RepPolaire uses the same formula. When a variable is constant over every neuron, that denominator is 0 and the double division gives NaN or Infinity, so the Line2D coordinates become garbage. The global intervals also start at Intervalle(0, 0) in ChargerFichier, so if every value of a variable is positive, 0 stays the minimum and squeezes the scale. I change that initialisation to start inverted, at Double.MAX_VALUE and -Double.MAX_VALUE, so the first neuron sets the range. That probably depends on the update loop taking a true min and max, which still needs a look.

Once the ranges are real, constant variables do reach zero extent. I compute etendue once per variable and fall back to 1 when it is 0. The numerator is then 0, so both points land at the bottom and top ends of the axis instead of NaN. I apply the same guard in RepPolaire so the two views stay consistent. A test should load a map with one constant variable and one all-positive variable, then check that every coordinate is finite and that the positive variable fills its axis.